The event page test and the URL handler test each spell out the same six-step check twice, once for presale links and once for red packet links. Each time the test hands the page a link to the app's own host, waits for that page to load, then hands it the same link pointing at another host and confirms the page stays put. Four near-identical copies make the intent hard to read, and a later fix to the waiting or comparison logic would have to be repeated everywhere. I want the check written once, shared by both tests, with unchanged behaviour.

In EventTest, and likewise in UrlHandlerTest, the check works the same way each time. It calls shouldOverrideUrlLoading on the shadow's WebViewClient with a wxmovie:// link to the app host. It asserts that runUntil sees getLastLoadedUrl start with an expected prefix within five seconds, and it remembers that url. It then sends the same kind of link aimed at another host, waits a second with runUntil(() -> false, ...), and asserts that the last loaded url has not changed. The only things that vary are the app link, the expected prefix and the other link. The prefix itself differs between the two test files: EventTest expects "p=" while UrlHandlerTest expects "a=1&openid=" or "a=1&device=".

AppStart already holds shared helpers such as open and runUntil, so a static helper there that takes the WebView and those three strings fits. I'll give it a doc comment that says what it proves. A per-class private helper would keep the duplication across the two files. A parameterised test would break the existing flow, where the vip checks run before on the same page. The helper needs assertEquals and WebView imports in AppStart. It throws InterruptedException, as runUntil does, and the calling test methods probably already declare a broader throws.

The one-second wait is a negative check: it can only show that nothing loaded within that window. I'm keeping that, and the five-second limit, exactly as they are so the tests behave the same. The prefix is matched with startsWith, so extra query parameters after it are still allowed. The passing test should still go through the same steps, only via the helper. While I'm at it, GroupBuyTest's repeated offer-to-order-form steps get the same treatment with a private helper.